The parameters and locals in ThemeHelper have meaningless names (i, iArr, z), so anyone reading applyTheme or hasTargetValue has to reverse-engineer what each one holds. Give them descriptive names so the intent is clear, without changing any behavior.

applyTheme takes a single int and switches on it. Per its comment, -1 maps to the same blue suffix as 7, and any other value leaves the current suffix alone. hasTargetValue scans the first three entries of an int array for 1001, sets a boolean flag and breaks when it finds it, and returns that flag. The names i, iArr and z say nothing about what each holds, so readers have to work it out from the code. I'll rename the applyTheme parameter to theme, the array to values and the flag to found. I'm keeping the loop counter i, since an index named i is conventional and clear.

This is purely a rename. The switch cases, the bound of 3, the 1001 comparison and the early break all stay the same. So does the existing hazard: an array with fewer than three entries still throws ArrayIndexOutOfBoundsException, which the comment already documents. Parameter names don't affect callers in Java, so nothing else needs updating. Existing tests on the return values should pass unchanged.